The update flow and the bridge web view reference classes and methods under short, unclear names, such as `l.x.a.b` with `.p(...)`/`.y(...)`, `g.e.a_2`, `g.h.f.b.a` and `m.b.j0.f.g_2`. These do not match the libraries the project depends on. As a result the module cannot be built or exercised reliably.

The code should call the real permission-request, reactive, collection and permission-check APIs by their proper names. Behaviour must stay the same: storage permission prompts, update checks with their request headers, and the web view's handler maps. Maia's startup and services should then be testable end to end.

Today `AppUpdater` asks for storage permissions by building `new l.x.a.b(activity)` and chaining `.p(STORAGE_PERMISSIONS).y(new m.b.j0.f.g_2<Boolean>() {...})`. It builds its update-check headers in `new g.e.a_2<>()` and checks each permission with `g.h.f.b.a(...)`. `BridgeX5WebView` uses the same unclear names for its four handler maps and its image-save permission request. What these names stand for is unclear from the names themselves. The shapes fit well-known calls: a request-then-subscribe chain, a `Map` constructor, and a static check compared against `PERMISSION_GRANTED`. They match RxPermissions' `request`/`subscribe`, RxJava3's `Consumer` (its `accept` already declares `throws Throwable`), androidx `ArrayMap`, and `ContextCompat.checkSelfPermission`. I switch to those directly. Wrapping the odd names in local adapters would just preserve names nothing else understands.

The download-success and update-check paths also obtain a tracker singleton and call `withConfig`, `grantFullPermission` and `grantParentPermissions` on it. I point those calls at `PathPermissionFixer`, which describes what the calls do. I still need to confirm that class exposes `getInstance` and those three methods with the same signatures. The call sequence itself stays as it is.

Edge cases are small. `ArrayMap` is a `Map`, so `headerParams.put` and the bridge maps keep working. The web view still logs the return value of `subscribe`, so that log line stays the same apart from the type names. The early return when no storage permissions are needed is unchanged.

To pin this down, I want a Robolectric test that starts Maia the way `MaiaInitTask` does, with routes registered by hand since there are no dex files to scan. It should assert that global config, the HTTP client and APM are set up. A second test should drive a GET through `HttpService` against a local server and check the parsed reply.